Several shared helper APIs in the app have been renamed: the preference reader and writer methods and the alert dialog builder's setters. The settings screen still calls the old names, so it no longer builds against them. The screen should move to the current names and keep every behaviour it has today. That covers the caller-ID switch, the Xiaomi overlay permission dialog, the ray notification switch and the last-synced label. The preference keys, default values and the order in which values are saved must not change, so users keep their existing settings.

Right now the settings screen reads and writes its flags through the old preference calls. `PrefsUtils.getBoolean` reads "caller_id" with a default of false, in both `initCallerIdSwitch` and the pre-Marshmallow branch of `onCheckedChanged`. It also reads "show_ray_notification" with a default of true when it sets up `rayNotificationSwitch`. `PrefsUtils.getLong` reads "sync_last" with a default of 0 in `setLastSynced`. Writes go through `PrefsUtils.save`. The Xiaomi dialog is built with `setTitle`, `setMessage` and `setPositiveButton`, each given a string resource id.

The cause is a rename in the helper layer. The preference readers are now `getBooleanWithDefault` and `getLongWithDefault`, and the writer is `setPref`. The dialog builder uses `setTitleResource`, `setMessageResource` and `setPositiveButtonResource` when it takes a resource id. Other parts of the codebase are being moved to renamed APIs at the same time. For example, `DeviceRegistrationWorker.enqueue` becomes `update`, and `NotificationSyncTask` becomes `NotificationSyncer`. This screen has to follow the same naming.

I could keep the old names alive as thin forwarding methods in the helpers. That would leave two spellings of the same operation, though, and the sibling call sites are already being rewritten in place. So I will only switch the names here. Every key, default and argument stays exactly as it is. The comments in this file describe a delicate write order, and that order depends on the calls happening in the same sequence. In `onCheckedChanged`, TRUE is saved before the permission check. If permissions are missing, `setChecked(false)` re-enters the handler and saves FALSE. On pre-Marshmallow Xiaomi devices the switch is reverted and the dialog's button saves TRUE and re-checks the switch. A straight name swap keeps all of that intact.

There are a few details to check in the helpers. The writer is called with a primitive `isChecked` and also with boxed `Boolean.TRUE` and `Boolean.FALSE`, so `setPref` needs an overload or a parameter type that accepts both and still stores a boolean. `getLongWithDefault` is passed the literal 0, which should widen to a long without trouble, but the signature still needs a look. For the dialog, the resource-id variants must resolve the string the same way the old setters did. The positive-button variant must still accept the same `(dialog, which)` listener, because the lambda dismisses the dialog, opens the permission settings intent, saves "caller_id" and checks the switch.

Nothing else in this file depends on the old names as far as I can tell. `SettingsPreferenceUtils.getBooleanPrefs` and `PermissionHelper` keep their current calls. I will still search the file and its callers for any remaining `PrefsUtils.save`, `getBoolean` or `getLong` use before I finish.

Tests should fix behaviour, not names. With "caller_id" unset and permissions granted, the caller-ID switch starts off. With it set to true and permissions held, it starts on. The ray switch starts on only when the settings preference allows it and "show_ray_notification" is unset or true. Toggling either switch must persist the new value under the same key. The pre-Marshmallow Xiaomi path must leave "caller_id" false until the dialog button is pressed, then true. A "sync_last" of 0 must still give a blank last-synced label.